The camera controller's lifecycle methods carry a stray "2" suffix: release2, startPreview2, stopPreview2 and setPreviewCallback2. The Javadoc repeats these names, and a caught exception in the safe-mode parameter fallback is named re2. The suffix suggests an older or newer variant exists somewhere, and none does, so readers of the controller and of the preview code that drives it are misled. The methods and that local should have plain names, and the callers and comments should match. Behaviour must stay exactly as it is.

CameraController exposes release2, startPreview2, stopPreview2 and setPreviewCallback2. Their bodies are ordinary. release2 releases the underlying camera and nulls it. startPreview2 starts the preview only when a camera exists and preview is off. stopPreview2 clears both callback styles before stopping. setPreviewCallback2 sets the handler target only while previewing. Nothing in them explains the "2". The class Javadoc and the note on setPreviewCallback2 also mention the suffixed names, and the safe-mode catch block in configuration names its exception re2.

This is a pure rename. I could add unsuffixed wrappers that delegate, but then two names would exist for each call, and the confusion would get worse instead of going away. Renaming outright is cleaner. The callers I know of are in CameraPreview: surface setup, pauseScanning, resumeScanning and stopCamera. Each needs the new name in the same call order, because the ordering around MRZCore.scanStage matters. stopCamera must still stop before it releases. resumeScanning must still start the preview before it sets the callback, since the callback call does nothing unless previewing is true. I will rename re2 to safeModeException in the same catch so the catch declaration and the message lookup refer to the same variable. The TAG value and the log strings stay unchanged.

Other places may still call the old names, and any such call would fail to compile. I should search the project for each suffixed name before I finish. There is no new logic to test, so the check is that the build succeeds and scanning behaves the same. A test of pause and resume would show that frames stop after stopPreview and resume after startPreview followed by setPreviewCallback.